The registration and password-reset screen uses throwaway names that make its validation logic hard to follow. The confirmation password field is held in something called `passwordNum1`. The SMS auto-fill and password checks use `p1`, `m1`, `p2`, `m2` and `pwdRegex1`, which say nothing about what each pattern matches. Anyone maintaining the screen has to trace each name back to its source to see which input or rule it stands for. I want these renamed so each one says what it holds, with no change at all to how registration or reset behaves.

Two places need clearer names. In the SMS handling, the code compiles `messageRegex` into `p1` and matches the whole incoming message with `m1`. If that matches, it compiles `verificationRegex` into `p2` and uses `m2.find()` to pull the code out and put it into the `verification` field. In the submit handler, the field `passwordNum1` holds the trimmed text of `passwordAgain`. Inside the nested checks, `pwdRegex1`, `p1` and `m1` are the "6–7 digits only" rule, `(\\d){6,7}`, applied to `passwordNum`.

Nothing is functionally wrong. The trouble is that the digit suffixes carry no meaning, and the same `p1`/`m1` names are reused in two unrelated methods for two unrelated regexes. That invites confusion when reading or editing either one. `passwordNum1` is the worst case, because it sits right next to `passwordNum` and looks like a variant of it, when it is really the confirmation entry.

My plan is a pure rename that follows what each value represents. `passwordNum1` becomes `passwordAgainNum`, to mirror the `passwordAgain` EditText it is read from. In the SMS code, the names become `messagePattern`/`messageMatcher` and `verificationPattern`/`verificationMatcher`, after the string resources they compile. In the password check, they become `digitsRegex`, `digitsPattern` and `digitsMatcher`. I am leaving the general password pattern's `p` and `m` alone, since single letters for the one main pattern are tolerable, and widening the scope adds risk for little gain. I am also keeping the shape of the code as it is: the patterns are still compiled inline, and there are no helper methods or constants. A refactor that restructures as well as renames is harder to verify as behavior-neutral.

The main thing to get right is completeness. `passwordNum1` is a field, so every read and write of it has to be renamed. That covers the assignment from `passwordAgain`, the empty check, the length bounds check (`< 6 || > 30`) and the equality check against `passwordNum`. I still need to search the whole class for any other use, such as a reset path or `setPsw`'s callers, so a stale reference doesn't break the build. The field is private, so nothing outside the class should be affected. The local renames are scoped to their methods, so the two former `p1`s cannot collide.

I must not change any conditions while I'm in there. The length check currently reads the confirmation value rather than `passwordNum`. Whether that is intended is a separate question, and this rename keeps it exactly as it is. The same goes for the order of toasts, the `"正在注册..."` button text, and the arguments passed to `setPsw`.

To verify, the validation outcomes should be identical before and after. A code shorter than the accepted length, an empty password or confirmation, a confirmation outside 6–30 characters, a 6–7 digit numeric password, a disallowed character, and mismatched passwords should each still produce the same toast. A valid input should still reach `setPsw`. For the SMS path, a message that matches `messge_regex` should still fill `verification` with the first `verification_regex` hit, and a non-matching message should leave it untouched. A successful compile plus these checks should confirm the rename is purely cosmetic.